In MainActivity's evaluateEquations, the local variables qArray and uArray hold the times and coordinates taken from the view model, but the names don't say that. This makes the function harder to read. They should be renamed to match what they hold, with behaviour unchanged.

evaluateEquations reads viewModel.times and viewModel.coords into locals named qArray and uArray. It checks that both are non-null and that diagramViewModel.equationsAreEvaluated is false. Only then does it call diagramViewModel.evaluateEquations and print a completion message. The names suggest some other meaning, perhaps generalized coordinates and speeds, so a reader has to trace back to the view model to learn that they are times and coordinates. I'll rename them to times and coordinates. That mirrors the view model properties and keeps the same argument order into evaluateEquations.

This is a rename only. The null checks, the already-evaluated guard and the callback stay exactly as they are. A smart cast still applies because the locals are vals. The same kind of cleanup is happening in MainViewModel, where islist becomes valueType and namesO becomes names. No test should change its expectations. The existing behaviour, that repeat ready events don't re-evaluate, just needs to keep holding.